When a frame's paint throws, the game thread that is waiting for that frame to finish never wakes, so the main menu stops responding to keys. A failed frame should not hang the game. The menu should keep moving, and it should recover once painting works again.

The canvas paint body is wrapped in a catch for Exception that swallows every Exception. A thread sitting in serviceRepaint is waiting for _bPaintWait to clear and for a notify. That probably happens only at the normal end of a successful paint, so an exception skips it and the game thread stays parked. I'll have the catch block set _bPaintWait to false and call easyNotify(). I could instead move the release into a finally block. The catch keeps the change small, but I should check that other Throwables, such as errors, cannot escape paint with the flag still set.

The test opens the home menu and nulls ScreenGame's _buffI2 so that painting fails. It then presses DOWN and waits up to 5000 ms for two things: the selection has advanced, wrapping over six items, and _bPaintWait is false. The buffer is restored in a finally block. One more DOWN press then proves the menu still moves normally afterwards.